Several names in the diary tab no longer match what they refer to. The fragment keeps its TestRepository in a field called sessionManager. Its injector uses providers named userProvider and sessionProvider, and a comment there admits the names don't fit the types. When a diary is deleted, the fragment gets the main activity's red "new diary" circle through a method whose name says nothing about a circle. The names should describe what they hold or return, so readers and future changes aren't misled. Behaviour must stay exactly the same.

Today the fragment holds a DiaryStore in diaryService, a TestRepository in sessionManager, and a DiaryListAdapter. sessionManager is used in five places. onResume checks hasCurrentTest() before loadDiaries(). Both list listeners read getRecordingStatusCode() and go read-only on "RECEIVED". loadDiaries() returns early when getCurrentTest() is null and otherwise queries by its id. In the delete path, the fragment casts getActivity() to SPatchMainActivity and calls detachLogger() to get the ImageView of the red circle on the Diary tab. If that view is VISIBLE, it animates the view away.

Nothing here is broken at runtime. The problem is that the names point the wrong way. sessionManager suggests a session object, not a test repository. detachLogger() suggests logging, yet the fragment treats its result as the new-diary indicator. The injector's own comment says its provider names don't match their types. Related classes have the same drift, such as the NotificationHelper and AlarmScheduler fields in the main activity and several fields in the ECG fragment, so this belongs to a wider naming cleanup.

I'll rename each thing after its type or purpose: the field becomes testRepository, and the activity accessor becomes getNewDiaryCircle(). I could leave detachLogger() in place with a well-named alias beside it, or just add comments, but both keep the misleading name alive for the next reader. A plain rename is cheaper and clearer. diaryService and diaryAdapter already read fine, so I'll leave them alone.

The injector writes the field directly by name, so SPatchDiaryFragment_MembersInjector has to change in step. Its assignment must target testRepository, and its providers become diaryServiceProvider and testRepositoryProvider. The outdated remark in its comment also goes. Any other callers of detachLogger() still need a look, and so does the method itself in SPatchMainActivity. The cast to SPatchMainActivity stays, so a different host activity would still throw ClassCastException, as the comment warns. The null guard in loadDiaries(), the "RECEIVED" gating and the visibility check before the dismiss animation all keep their current logic.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. After injection, testRepository should be the instance the provider supplies. onResume should call loadDiaries only when hasCurrentTest() is true. A "RECEIVED" status should block both the click and the long-press delete. Deleting a diary should hide the circle returned by getNewDiaryCircle() when it is visible and leave it alone otherwise. A clean build of the injector is itself a useful check that no old field name is left.